When the jackpot intro animation ends and the onboarding flag or the bonus-popup flag has never been set (null), the user goes to the dashboard instead of landing. The skip path treats null as "not done" and goes to landing. Both paths should agree, so first-time users always reach landing.

In onAnimationEnd, after setting prefsUtil.jackpotGraffiti to true, the code navigates to action_controller_to_landing only when prefsUtil.jackpotOnboarding == false and JackpotActivity.eligibilityData?.IsJackpotBonusPopUpShown == false. With nullable Booleans, a null value fails == false. A never-written onboarding flag, a missing eligibilityData, or a null popup field all drop into the else branch, which per the existing comment leads to the dashboard. The existing comment also says the skip path treats null as not done, so the two entry points disagree for the same user state.

I'll switch both checks to != true, so null counts as not done, matching the skip path. I won't coerce the fields or change their types, since that would touch other code. One edge case: a missing eligibilityData now also leads to landing, which seems right for an unknown state. Tests should cover null, false and true for each flag, with null eligibilityData going to landing.